The preference helpers carry numbered suffixes like getString3, getString2, getInt2 and getBoolean3. Call sites are hard to read, and it is easy to pick the wrong variant. Callers should read preferences through plain, overloaded names, with the default file still chosen when no file name is given.

In CommonManagerImpl, both getCapabilityWithAction (for action "1") and getCachedCapability read the "capability" key through SharedPreferenceUtil.getString3(key, defValue). That method only forwards to getString2 with a null file name, which means the default preferences file. The suffix says nothing about which argument list a variant takes. The fix is to collapse the numbered names into overloads: getString(key, def) and getString(fileName, key, def), with getInt and getBoolean done the same way. I prefer this to adding new descriptive names per variant because the argument count already tells the overloads apart.

Behaviour here must not change. The same key and default are read, and the fallback to UpdateCapabilityUseCase when the value is empty stays as it is. All the other callers of the old names need renaming in the same change, including the put side such as putString2, or the build breaks. A test should check that getString with two arguments reads the same default file as the three-argument form with a null name.